Saving a batch of dynamic value images through the repository can fail at runtime. The underlying data source may hand back null, but the repository's saveMany promises a non-null list. The repository should report a null result honestly, so callers can check for it.

Today `saveMany` in `DynamicValueImageRepositoryImpl` runs the call through `onPolicyWithResult` and casts the `Any?` it gets back to a non-null `List<DynamicValueImage>`. The local data source's `saveMany` is documented as possibly returning null. If that null comes back through the policy executor, the cast throws a NullPointerException inside the repository, and the caller never gets a chance to deal with it. The doc comment on the data source even describes the repository result as non-null, which does not hold against that contract.

I'll make the return type `List<DynamicValueImage>?` and cast to the nullable type, so null is passed on as it is. Keeping the non-null type and falling back to an empty list would hide a real failure, so I won't do that. This also changes the `saveMany` signature in the repository interface. I'll update the data source comment to say null is handed on. Every caller of the repository's `saveMany` still needs a look, because each must now handle null.

A test should have the local layer return null and check that the repository returns null without throwing. It should also check that a real list still comes back unchanged.